Starting and stopping a recording share one result callback in the recording client, and each call replaces it. If a stop request is made while a start request is still pending, the start result is delivered to the stop caller's callback, and the original start caller never hears back. Start results should always reach whoever called startRecord, and stop results whoever called stop, even when the two calls overlap.

Right now startRecord and the stop path both assign this.callback, and the startCallback Retrofit handler calls callback.onFailed or callback.onSucess. It does this on an empty body, after mapping the response code to errorMessage, and in onFailure. So the handler reads whatever callback was stored last. A stop issued before the start response comes back takes over the field, and the start outcome lands on the stop caller. The fix is to give start its own field, startCaller. startRecord stores into it, and every start path reads from it. stop keeps using callback. I'll update the field's doc comment so it says callback belongs to stop alone.

I could instead pass the caller through each request, but the Retrofit callbacks are shared anonymous instances, and a separate field is the smallest change that fixes the cross-talk between start and stop. It does keep the existing rule within each kind of call: two overlapping starts still report to the latest start caller, as two stops do today. Neither field is null-checked, so callers must still pass a non-null callback. A test should issue startRecord and then stop before the start response arrives. It should check that the start result, whether success, a non-200 code, an empty body or a network failure, reaches the start callback and never the stop callback.